VastRewardVideo's public methods are named isLoaded, setListener and release. Callers, and the new rewarded-video test, expect isReady, setEventListener and destroy. Rename them so the ad's lifecycle API reads consistently. Behaviour should stay exactly the same: load, show, report events, then destroy.

Today VastRewardVideo exposes isLoaded, which returns the loaded flag, and setListener, which stores the VastVideoEventListener. It also has release, which first sets cancelled and then cleans up, including the local download path. The new Robolectric test calls setEventListener and, judging by its description, destroy. The ad's public surface therefore has to use those names. I am renaming rather than adding aliases so the class keeps one name per operation. The bodies do not change: cancelled is still set first, so a parser success that arrives late starts no download, and onError still has no such check.

The comments that mention release also need updating, both inside this class and in VastLoader's doc, as does setListener in VastVideoEventListener's javadoc. Any other callers of the old names probably need a search. The test should pin down that load, show and the bus events reach the listener until destroy is called.